A player who connects to the server has no way to reach the hosts' sign-up page from the console. When the hosts provide such a page, the console should offer an enabled "Visit" button, so players can register without hunting for the address. Signing in as administrator from the console must keep working alongside this.

The player login test checks that `Connection.online()` is true, that the server saw "Login", and that there is no "Logs" button. It should also require that a "Visit" button exists and is enabled after a plain player login. The administrator test clicks "Sign" on the EDT and then calls `signIn("OK")` straight away. That timing probably breaks once the console's sign-in flow changes around this feature, because the test may answer before the dialog is up.

To make it deterministic, I wait for `Login::active` first. Because the test makes the console visible while the login dialog is active, the sign-in flow probably hides the console during login. So I bring it back explicitly on the EDT. After signing in, I wait for the console to become visible again, then `answer("OK")` for the message that follows, presumably a confirmation. After that, waiting for the "Logs" button and the "Status : administrator" log line still pins down the outcome. The wire test also changes: it picks the "SELF" source in the console's combo box, as a user would, and waits for the connected log line instead of polling `Connection::online`.